The sale tests check which screen the app is on by comparing against bare page numbers: 26, 62, 19, 67, 68, 14, 15, 16, 3 and 1. A reader has to know the app's page numbering by heart to tell what a failing assertion means. If a page is ever renumbered, these tests silently drift from the app. I'd like every page check in the sale tests to refer to pages by the same names the app uses, with no change to what the tests verify. The sign-in and lookup tests and the shared test helper should get the same treatment, so the suite reads consistently.

Today the sale tests identify screens by literal integers. They pass them to `assertEquals` against `MainActivity.getCurrentPage()` and to `app.waitPage(...)`. For example, the plain sale ends on 26, the forced sale goes through 62 and lands on 19, and a partial authorization shows 67, then 68, then returns to 14. Validation failures are expected to leave the user on 15 or 16, and paying by other out of a partial leads to 3. Nothing in the test says what these numbers are. Only the occasional comment, like the one about the login page (1), hints at it.

The app itself probably already names these pages in `Constants`. The names I plan to use are TRANSACTION_SUMMARY_PAGE, FORCE_SIGNATURE_PAGE, FORCE_AUTH__TRANSACTION_SUCCESSFUL_PAGE, TRANSACTION_PARTIALLY_AUTHORIZED, PARTIAL_TRANSACTION_SUMMARY_PAGE, SALE_OPTION, CREDITCARD_DETAILS_FORM, ENTER_AMOUNT_EMAIL, MENU_PAGE and LOGIN_PAGE. I still need to confirm each name against its value there before swapping. Some names are irregular, such as the double underscore in the forced-auth one and the missing "_PAGE" suffix on a few. I'll use them exactly as the app spells them rather than renaming, so the tests track the app's own identifiers. That is the point: if a page number moves, the test follows.

I'll bring the names in with a static wildcard import of `Constants` at the top of each test file. The alternative is to qualify every use as `Constants.X`. That is noisier and makes the assertions harder to scan, and the test classes live in the same package, so the wildcard is cheap. The risk with a wildcard import is a name clash. The tests also use short names such as VISA and MASTER for cards, so I need to check that `Constants` doesn't define anything with those names, or that the compiler resolves them as intended. The constants also need to be plain `int`s. Then `assertEquals` keeps selecting the same numeric overload as with the literals, and `waitPage` accepts them unchanged.

The scope is every page literal in the sale tests, not just some. Leaving a mix would be worse than either extreme. The same replacement should go into the sign-in tests, the lookup tests and the `AppRun` helper: `signIn`'s wait for 2 or 3, `signInToMenu`, and `manualSale`'s wait on 26. That way the shared helpers and the tests speak the same vocabulary. In the lookup tests, the `waitShown(app, 38)`-style calls take a number that may mean something slightly different, so I'll leave those as they are. Existing comments that mention page numbers can stay; they remain accurate.

Behavior must not change. Every replaced constant has to equal the literal it replaces. Otherwise a test that passed before could start waiting on the wrong page and time out, or assert the wrong screen. The flows themselves are unchanged: signing, the partial-balance dialog buttons, reversals, and email and amount validation. The gateway assertions are not touched either.

For verification, the suite should compile and produce the same outcomes as before, since the change is purely nominal. The sharpest check is the value mapping. I'll compare each constant with its former literal, for example SALE_OPTION against 14, MENU_PAGE against 3 and LOGIN_PAGE against 1, so the renamed assertions pin down exactly the screens they did before.